When several push notifications of different types are on screen, tapping an older one opens the message of whichever push arrived last, not its own. Each notification should carry and deliver its own message when tapped, so users reach the content they chose.

Right now every notification's content intent is a broadcast to PushNotificationReceiver, built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match under filterEquals and the request codes match, and extras do not count. So all notifications share one PendingIntent, and each new push overwrites its "PushMessage" extra. That is why tapping any notification delivers the newest message. Notifications themselves are already keyed by pushMessage.getType(), so a new push replaces the visible notification of the same type.

The fix is to use the type as the request code as well. Then each type gets its own PendingIntent, and updating it stays in step with replacing that type's notification. I could use a unique code per message instead, but then PendingIntents would pile up while only one notification per type is shown. Two cases remain: two pushes of the same type share one intent, which is the intended behavior, and any other getBroadcast call that still uses code 0 probably needs a look. A test should post two types, then check that tapping each notification delivers its own PushMessage.